The Facebook sign-in callback in the third-party connection tunnel no longer lines up with the models and delegate it talks to. It uses old named arguments for the failure event, the social sign-up request and the CRM block, and calls the exception mapper the old way. Facebook sign-in should work again without changing behaviour. A Facebook error shows the Facebook-specific message, a server error shows the generic one, and the same token and account source go to the server.

Today `onError` launches on `delegate.sliceScope`. It gets a message through `delegate.facebookExceptionMapper.extractMessage(error)`, formats it into `R.string.sign_up_facebook_error` and emits `ConnectWithThirdPartyFailed` with `type = SignUpThirdParty.Facebook`. On success it builds a `UserToSignUpBySocial` with `type`, `accessToken` and `Crm(source = ...)`. It falls back to `Crm.SourceCreateAccount.Default` when `createAccountSource` is null. When `signInUseCase` returns `ApiResult.Error`, it emits the default error. The delegate implementation's Google path is moving to the names `signUpThirdParty`, `grantType`, `socialToken` and `sourceCreateAccount`. So this callback probably no longer matches the parameter names those classes now declare. The mapper is also now called directly as a function rather than through `extractMessage`.

I'll rename the named arguments at this call site and invoke the mapper directly. I won't add compatibility aliases to the models, because every other caller already uses the new names and a second spelling would only drift. I want the behaviour to stay exactly as it is: the null-source fallback to Default, the formatted Facebook message on a client error, and the plain default message, not a Facebook one, on a server error. Tests should check three things. The `onError` event should carry the mapper output inside the Facebook string and be tagged Facebook. The access token should arrive as `socialToken` with the Facebook grant type. A server error should emit the default message.